The test login helper fails when the SMS code page has not appeared yet. That page only comes once the server answers the login, so the wait for the code field hits a view that is not there yet and errors out. New transfer screen tests log in through this helper, so the login has to wait for the SMS page reliably.

Now the login helper types the password, ticks the conditions box, taps loginButton and then calls settle for up to 20000 ms until the smsCodeInput field has text. The condition casts find("smsCodeInput") straight to TextView. The SMS page only shows once the server answers, so in the first polls find has nothing to return. It probably throws IllegalArgumentException, and that ends the wait instead of letting it keep polling.

I want a small check that returns false while the view is missing and true once it exists. I can catch that exception around find and add it to the settle condition, ahead of the length test, so the cast only runs once the field exists. Making it public also lets tests ask whether a view is showing. I should check that find really throws IllegalArgumentException when nothing matches. A test should pin down that the login goes through to the next activity when the server answers late.